Building an ErrorViewState means using different argument names depending on the screen. Some callers pass the server reply as baseResponse, others as alternativeResponse or errorResponse, and the cause as throwable, exception or error. Bill confirmation, tax payments, consents, debit cards, currency rates, mobile recharge and other flows each spell it their own way. This is confusing and makes the error type harder to evolve. Every caller should build an error state with one consistent pair of argument names, and what users see on screen must not change.

In BillConfirmationViewModel, every ErrorViewState is built with named arguments baseResponse and throwable. The success path with a null body passes two nulls. The non-success path passes the whole response. The HTTP-exception path passes the parsed base response, or null when the body can't be parsed, together with the throwable. The generic failure branch passes null and the throwable. Other view models use alternativeResponse, errorResponse, exception or error for the same two inputs. The error type is probably carrying several spellings of the same two parameters, and that is what I want to collapse.

I'm settling on response and throwable because throwable is already the most common name for the cause. Keeping baseResponse as an alias would leave the inconsistency in place. In this file I only rename the response argument at each ErrorViewState call. I leave handleResponseErrorOrThrowable alone, since its own baseResponse parameter isn't part of this. Every other caller of ErrorViewState, in all the other view models and loaders, has to move to the same names in the same step, or the build breaks. I still need to check the ErrorViewState declaration itself, and any test code that builds it, for leftover old names.

The behaviour has to stay identical. The null/null construction should still depend only on ErrorViewState's defaults. The whole-response construction should still show the server's code and message. The throwable-only constructions should still record the exception message, or empty when there is none. A test should pin down isError(), errorCode and the message for each of those cases, so they match what they were before.